When the amount on the buy flow is entered in the currency being ordered, the pickup place list should still show each place's final amount in Danish kroner, with the krone sign in front. Customers compare places on what they will pay in their own money. The behaviour should be covered by a test so it does not quietly regress.

Today the pickup place test types "100" on the home keyboard and goes straight to the next step. It then sorts by price and parses each row's tv_final_amount by stripping everything except digits and dots. It expects the top price to be at least 10 and the fourth below 10. That only exercises one input mode, and it never checks which currency the amounts are shown in. When the user first taps tv_user_selected_currency and types the amount in the foreign currency, the places should still report DKK totals prefixed with "kr ". I suspect the current code either shows the foreign amount or drops the krone prefix in that path, so the place list and its price sort need a look alongside the test.

I will change the existing test rather than write a new one, because the review setup, date pick and sort checks all stay the same and only the input mode differs. The test taps the currency selector and enters "10". For each row it asserts that tv_final_amount starts with "kr ", and it includes the text in the failure message. Because the amounts are now converted kroner, the price threshold moves from 10 to 100: the highest price is at least 100 and the fourth is below 100. The highest-first ordering check stays as it is. The parse still strips non-numeric characters, so the "kr" prefix does not break it.